The global calendar build needs its own way to talk to the server. Today the card-list request has to be assembled by hand: date parameters are typed in one by one, the body is encrypted ad hoc, and callers decide success by reading a raw error code. Separately, accepting the privacy policy never tells the server, so the app never records that acceptance. I want the global code to build signed card-list requests from a calendar day, judge server replies consistently, and report privacy acceptance so the app remembers it, with tests that cover both.

Right now the card-list test puts "year", "month" and "day" into a HashMap by hand, signs the URL with RequestUtils.getSignUrl against RequestUtils.GET_CUSTOM_CARD_LIST_URL, and builds the body by encrypting a JSON string with cardIds [15] under an application/json media type. It then checks that header.errcode is 200, decrypts the data, and expects one card with showType 15 under "2024-03-05". Changing day=5 to day=6 in the signed URL should get errcode 401 and no data. Every caller that needs this request would have to repeat all of that by hand, and the raw 200/401 checks tie callers to the reply format.

I'm adding these helpers to GlobalRequestUtils on the global side. getSignUrl and the card-list URL constant live there. getCalendarCardListParams takes a Calendar and produces the date parameters. generateResponseBodyFromObject turns a JSONArray of card ids into the encrypted request body, and isResponseSuccess decides whether a reply succeeded. The test then builds the day as a GregorianCalendar for 2024, Calendar.MARCH, 5. That also pins down month handling: Calendar months start at zero, and the params helper has to send "3" so the signed URL still contains day=5 and the server still answers for 2024-03-05. The card ids go in as strings, ["15"], so the body helper must encode them in a form the server accepts. I keep RequestUtils.decryptData for the reply, because decryption doesn't need to change.

The second need is privacy. When PrivacyPolicyUtil.handlePrivacyAccept runs, it should report the acceptance to the server. On success it should set the boolean preference "log_instance_id" through GeneralPreferences. The report is probably asynchronous, with its callback posted to the main looper. So the test polls up to 400 times, sleeping 25 ms and idling the Robolectric main looper each time, then asserts the flag is true. If the network call fails, the flag should stay false and the loop simply times out. handlePrivacyAccept itself, and whatever upload method it calls, still need to be written or checked against the retrofit service.

In the tests I want to pin down that a signed request built from a calendar day gets a successful, decryptable reply with the expected card. A tampered day must be refused by isResponseSuccess and must carry no data field. Accepting privacy must eventually persist the flag. The unused HashMap and MediaType imports go away, and Calendar, GregorianCalendar, GeneralPreferences and GlobalRequestUtils come in.